The add-card store still imports ValidationFacade from app.validation and Router from ui.navigation. Both classes now live in standalone validation and router packages, so these references are stale. The store and its sibling add-card dependency wiring should compile against the new locations.

Right now this add-card store, which holds a SingleAddCardState and starts from AddCardUiState.DEFAULT, pulls ValidationFacade from app.validation and Router from ui.navigation. Those types have probably moved into their own top-level packages, validation and router, so the old import paths point at places the classes no longer occupy. Nothing else in the store needs to change. I could leave re-exporting shims at the old paths, but that only keeps two names for the same thing alive. Updating the imports is the smaller, cleaner fix.

The sibling file that wires AddCardStoreDependencies with ViewModelFactory has the same two stale imports, so it has to be updated at the same time. Other call sites of these two classes across the project still need a search. The real check is that the module compiles. Existing store tests should pass without changes, since the class names and behaviour stay the same.